The shopping list statistics update no longer builds. Its calls to the product repository's category upsert and to the product usage record still use argument names that no longer match the current declarations. These calls need to compile again while storing exactly the same category and usage data as before.

When a statistic has a last category, UpdateShoppingListItemsStatisticsUseCase calls productRepository.updateOrInsertProductCategory with named arguments shoppingListId, id, note and categoryId. If there is no category it returns early. It also builds DbProductUsage with product, shoppingListId, note and addCount. Related call sites across the shopping list feature are moving to new parameter names or to positional arguments, and these two calls probably no longer match their declarations. For DbProductUsage I switch to the names productId and lastNote and keep the arguments named, because several of them are strings or ids that could easily be swapped.

For the category upsert I pass the arguments positionally, matching how other repository and DAO calls are moving. That means I still need to check the declared order: list id, product identifier, note, category id. The note keeps its fallback to an empty string for the category. The usage row still stores a nullable note, as the existing comment says.

A test should pin down that one statistics update does two things. It upserts the category for the right list, product and note, including an empty note when the note is null. It also inserts a usage row with the product id, list id, nullable note and addCount unchanged.